The class that models one outline group (a run of rows or columns, start to end, at a grouping level) is called CellRange2, and the painter for the column header is called PageBreakPainter2. Neither name says what the class is for. Give both descriptive names so the outline and header code is easier to read and maintain. Behaviour must stay exactly as it is.

CellRange2 in com.tf.cvcalc.doc holds start, end and level, plus intersects and contains. Its doc comment already calls it one outline group, so renaming it to OutlineRange names what it is. It is used in many places: OutlineLayout's get and getGroupOf, OutlineState's layout building and setCollapsed, the painter hierarchy (BorderPainter and its subclasses' paintLine, paintCell, paintRange, paintRangeBorder overrides), OutlineNumberPanel, OutlineButton's constructor, and SheetTest. Every import and signature has to move together, or the @Override methods stop compiling. I rename only, with no wrapper or deprecated alias, because that would leave two names for one concept. Any remaining CellRange2 references elsewhere probably need a search. PageBreakPainter2 paints level marks, headers and group cells of an outline header view, so I rename it ColumnHeaderPainter, and its constructor with it. For tests, SheetTest only needs to compile against the new type and should still assert the same layout start, end and getGroupOf results, because behaviour does not change.